Auto page turning in the reader stops working at the end of a chapter. It keeps turning within the current chapter's text but never moves into the next one, and at the end of the book it never stops on its own. It should carry on into the next chapter, waiting while that chapter downloads. When the book ends, it should show the usual end-of-book notice and switch itself off. A few related rough edges should be fixed alongside. A book that is only in the reading history should be treated as not on the shelf. A paid chapter refused on first open should not leave an empty reader behind.

Today autoChangePageNextPage draws the current page and calls pagefactory.nextPage() directly, swallowing any IOException. It then sets change mode 4, draws the next canvas and hands both bitmaps to the widget. That only ever moves within the loaded chapter's text. The chapter-crossing logic, fetching, the progress dialog and the "lastpage" notice all live behind pageNext(), which manual turning uses. So the fix is to route auto turning through pageNext() instead of duplicating that logic. When pageNext() returns false and no fetch is under way, the book has ended, so I call stopAutoChange(). pageNext probably draws the next canvas itself, so the extra pagefactoryOnDraw(mNextPageCanvas) goes, and I still need to confirm that. I also reset playheight before the turn, so a failed turn doesn't leave the line at the bottom.

The tick is the harder part. autoChangePageRun currently runs on the Timer thread, which is why it uses postInvalidate. Now a tick can start a chapter fetch, open a dialog and touch the page factory, which shouldn't happen off the UI thread. I'm adding MSG_AUTOSCROLL_TICK so the timer task only sends a message and the handler calls autoChangePageRun. The timer task body must change to do that. Because ticks may still sit in the queue after stopAutoChange, autoChangePageRun returns early unless timerIsRuning is true. It also returns while the progress dialog is showing, so the reveal line waits during a fetch. Once the chapter arrives, the handler's own chapter-loaded path turns the page.

In autoChangePage the initial turn for nextPageFirst currently happens before timerIsRuning is set and the timer scheduled. If that first turn hits the end of the book, stopAutoChange would run against a timer that doesn't exist yet, and then the timer would be started anyway. Moving the initial turn after timer.schedule lets an immediate end stop it cleanly. The handler's "lastpage" branch also needs to stop auto scrolling, or every later tick would ask again.

Several smaller things go with this. The chapter-loaded case 258 in the handler should preload the following chapter, as bindOnlineBook does, unless NextChapterId is "lastpage". That means PreLoadNextChapter loses its private modifier. The shelf check for backtoweb_first should also treat a shelf entry with shelfmod 0 as not shelved, since that means history only. The login and order-page cases in the handler should finish the activity when lastEntity is null, because nothing was ever shown.

Tests should pin down three things. Auto scrolling past a chapter's last page waits for the fetch and continues into the next chapter. Reaching "lastpage" shows the notice once and leaves timerIsRuning false. A tick queued after stopping does not advance playheight. A test should also check that a history-only book sets backtoweb_first.